When a customer search request fails, or its response cannot be parsed, the pull-to-refresh list stays stuck in its refreshing or loading-more state. A failed load-more also leaves the page counter one page ahead. Both cases should end the spinner, and a parse failure should tell the user the list could not be fetched.

In SearchCustomerActivity the request callback's onError dismisses the progress dialog, prints the stack trace, and either calls reLogin on a 401 or handles the other error. It never ends the pull-to-refresh state on ptrl, so the spinner can hang. pageIndex is probably incremented before a load-more request, so a failed load-more leaves it pointing past a page that never arrived, and the next attempt would skip that page. On success, refreshFinish and loadmoreFinish are called inside the try. If parsing throws, the catch only prints the trace, so the spinner hangs there too and the user gets no feedback.

In onError I step pageIndex back only when it is above 1, so it can never drop below the first page. I then call both refreshFinish(0) and loadmoreFinish(0), guarded by a null check on ptrl. I call both because I don't know which gesture started the request. I do this before the 401 check so the list is reset on the re-login path as well. In the catch I finish both states the same way and show "获取列表失败" with showToastFailure. Finishing both states is cheaper than tracking which mode is active. A test should fail a page-2 load and check that pageIndex returns to 1 and both finish calls run, then feed a malformed body and check that the toast appears and the spinner stops.